When a KVClientManagerImpl call is interrupted while waiting for a server response, the KVException it throws is built from the InterruptedException's cause. That cause is usually null, so callers get an exception with nothing useful in it. The thread's interrupt status is also cleared and never restored, so code further up cannot tell the thread was asked to stop. I want every interrupted operation in this class to keep the interruption visible: the thrown KVException should carry the interruption itself, and the calling thread should still be marked as interrupted afterward.

Each operation in KVClientManagerImpl waits on some asynchronous result. Nearly every one catches ExecutionException and hands it to handleServerException, and every one catches InterruptedException. The ExecutionException path already does its job, since handleServerException always throws, as the comment before one of the trailing returns says. The InterruptedException path is the weak spot. Every handler throws new KVException(e.getCause()). An InterruptedException normally has no cause, and one comment even admits the cause "may be null". The resulting KVException therefore usually wraps null, and the stack trace of the interruption is lost.

The second problem is the interrupt flag. Catching InterruptedException clears the thread's interrupt status. Because the handlers turn it into a KVException without resetting the flag, a caller running in an executor, or a loop that checks Thread.interrupted(), never learns that a shutdown or cancellation was requested. The usual rule for code that cannot rethrow InterruptedException is to call Thread.currentThread().interrupt() before translating it. I want that to happen in every handler.

I thought about two alternatives. One is to send the interruption through handleServerException. That method is built for ExecutionException and always throws a server-style error, so it would blur the difference between "the server failed" and "we were told to stop". The other is to declare InterruptedException on the interface methods. That would change the KVClientManager contract and every caller of it, which is too large for this fix. Keeping KVException as the thrown type and passing e itself as the cause is the smallest correct change. Whether KVException has a constructor that takes a Throwable still needs a look. The current code passes e.getCause(), which is a Throwable, so it very likely does.

There are about a dozen handlers, including the one in the method with the inner loop around line 85 that has no ExecutionException clause. They all need the same two-line treatment, and I should not miss any. I also want to update the comment on the first handler so it describes the new behaviour instead of the null cause. The trailing return null and return false statements stay. They are only there to satisfy the compiler after handleServerException.

For edge cases: restoring the flag means any later blocking call on the same thread will fail straight away with another interruption. That is the intended outcome, not a regression. The flag has to be set before the throw, because nothing after the throw would run. The interrupt() call should not affect the normal success or ExecutionException paths, because it only sits inside the InterruptedException catch blocks.

A test should interrupt the calling thread before invoking a blocking operation, or stub the future's get to throw InterruptedException. It should assert three things: a KVException is thrown, its getCause() is an InterruptedException, and Thread.currentThread().isInterrupted() is true afterward. The test should clear the flag with Thread.interrupted() in cleanup so later tests are not affected. Running that check against each public operation would confirm that no handler was left unchanged.